The profile image delete handler is written against types and methods with unclear one-letter names, such as a, b, d_2, b_2 and n_2, rather than the HTTP client's own callback, call and response API. It is hard to read, hard to check against the library's documentation, and out of step with the rest of the networking code. The handler should use the library's named callback interface and accessors directly. Its behaviour must stay exactly the same: the same status checks, messages, progress handling and failure classification.

Today the handler implements l.d_2. Its a method receives the call and an n_2 response and reads the parsed body through the field response.b. If the body status is "200", it takes the ProfilePresenter and ProfileActivity route and then hides progress. Otherwise it passes the body's message to showDeleteImageError. Its b method sorts the Throwable: SocketTimeoutException, NoRouteToHostException and UnknownHostException get the network error, a socket-closed message is ignored, and anything else gets the connect error. None of this can be read without knowing what these letters mean, and they mark the method overrides that the client depends on.

I am moving the same set of handlers (ForgetPasswordCallback, ForgetResetCallback, EditUserNameResponseHandler, ChangePasswordResponseHandler and FavouriteSender) together. The mapping is direct: d_2 becomes retrofit2.Callback, b_2 becomes retrofit2.Call, n_2 becomes Response, a becomes onResponse, b becomes onFailure, and the field b becomes body(). Here I keep the fully qualified retrofit2.Callback and retrofit2.Call and import only Response, to match the sibling profile handlers. A rename-only translation lets a reviewer confirm nothing moved. This file branches on the body status rather than on isSuccessful(), unlike its profile siblings, so it must map to body() and not to isSuccessful(). Whether a missing body can reach this code still needs a separate look. The inner status check inside the "200" branch stays as it is.

The @Override annotations catch any mismatched signature at compile time, because an overlooked a or b method would fail to override. Other users of the old types, probably the ApiService declarations and the remaining handlers, still need a look so both type families do not coexist. A test should drive onResponse with a "200" body and with a non-"200" body carrying a message, checking the icon reset and progress hiding in the first case and showDeleteImageError receiving that message in the second. It should also drive onFailure with each exception type and with a socket-closed message.